When two network requests start close together on the same activity, the logs and error messages for the first request can show the second request's URL and parameters. This happens whenever a screen fires overlapping calls to the purchase, group-buy or finance backends, and the same problem exists in the fragment base class's finance request. It makes failures hard to trace to the call that caused them. Each request's success, error and logging callbacks should always report the request they belong to.

Right now the three request builders in BaseActivity (the purchase-backend one that adds the "app: PURCHASE" header, and the group-buy and finance ones) all assign a new RequestParams to the instance field requestParams. The callbacks read that field later. The field's own comment already admits the problem: if a second request starts before the first one's callbacks run, they read whichever request was built last. The cause is shared mutable state captured by the async callbacks.

The smallest fix is to build the params in a final local called requestParams inside each method. The anonymous callbacks then capture their own request, and because the local shadows the field, the callback bodies keep compiling unchanged. I considered copying the field into a second local before the callbacks run, or passing the params into each callback. Both touch more code and are easier to get wrong. The locals have to be final, or effectively final, for the inner classes to capture them. I'm keeping the field because other code may still read it, which still needs a look, and I'm rewriting its comment so it describes the new behaviour. BaseFragment's finance request gets the same treatment so the two base classes behave alike.

A test should fire two requests back to back on one activity with different URLs, let them complete in reverse order, and check that each callback logs and reports its own URL and parameters.